The web screen no longer fits the rest of the app. Other feature screens are moving to Hilt-provided view models and to the current shared route and design-system APIs, but the web screen still gets its view model from the plain Compose helper and uses the older route wrapper and navigation-bar icon parameters. It should obtain its view model through Hilt, use the route wrapper that also handles side effects, and build its back button with the current design-system parameters. The screen should keep behaving as it does today.

Right now WebNavGraph builds its screen with ScreenRoute and viewModel<WebViewModel>(). It passes it.sendEvent as a method reference. OnHeader destructures localStateEventEffectModel.current into state and onEvent, and OnWebView destructures it into state alone. The header's back icon is a NavBarIcon built with source and tint. Neighbouring screens such as welcome and suggestions are switching to hiltViewModel. WebViewModel probably needs the same treatment so it can get its dependencies through injection. Its injection setup still needs a look.

I use ScreenRouteWithSideEffects because the web model is a state/event/effect model. With that wrapper the event sink is exposed as the eventSent property, not a sendEvent method, so the content lambda passes it.eventSent. Inside the screen I stop destructuring the composition local. Instead I read .state and .event by name. That does not depend on the model's component order, which is easy to get wrong. NavBarIcon now takes icon and color in place of source and tint. The same arrow drawable and SynergyTheme.colors.primary stay, and the click still sends WebContract.Event.ActionsEvent.GoToBack.

Other things to check: the hilt navigation compose dependency must be on this module's classpath, and WebViewModel needs the Hilt view model annotation. The remembered WebView in OnWebView should be unaffected because it only reads state. A test should pin down that tapping the back icon delivers GoToBack to the view model. It should also check that the screen renders the view model's state under a Hilt test setup.